The shared list helper and several session methods have been renamed across the app. The customer ordering product detail fragment still refers to the old helper class and the old session method names for keyword product lookup, group product placement and stock checking, so it no longer builds. The fragment should compile against the current names and behave exactly as before: attribute5 lookups, suggested tags offered only when the product already has tags, group items placed at their position, and the stock check still gating the commit when stockBelowZero is non-zero.

The fragment imports the old list helper as ListUtils and calls ListUtils.hasItems and ListUtils.hasElements. On RamStatic.session it calls findProductsByKeyword(attribute5, 5), setGroupProductByIndex(product, position) and checkStockForSdk(sdkProduct, qty). The helper is now ListUtil, as the other callers use it, and those session calls have new names: scanIn, addProductToGroup and hasEnoughStock. Until these references are updated, the file does not compile.

I import ListUtil under the alias ListUtils, so the many ListUtils calls in the file keep working without touching each one. That relies on ListUtil still having hasItems, which I still need to confirm. hasElements has no match there, so that single call becomes isNotEmpty, which other files already call on ListUtil. A cleaner route would rewrite every call site to ListUtil, but that touches far more lines for no change in behaviour, and the alias keeps this pass small. The session calls are one-for-one swaps that keep their arguments: keyword plus type 5, product plus position, and SdkProduct plus quantity.

The main risk is meaning drift behind the new names. isNotEmpty must treat a null or empty selectTags the way hasElements did. Otherwise suggested tags (those whose first mapping has suggest == 1) would appear for products with no tags. addProductToGroup sounds like an append, so I need to check that it still writes at the given index rather than pushing onto the end. hasEnoughStock must return true under the same condition checkStockForSdk did, or the stock_not_enough toast flips. Tests should check three things: no suggested tags when selectTags is empty, a group item landing at its position, and a commit going through or being blocked by the stock check only when stockBelowZero is non-zero.